The store business class is hard to trust when it reports package events to the market server. Deleting a watchface calls a method named for a package being added. Deleting an app calls one named for an install. Installing a watchface or app calls "replaced" and "updated" methods. The work-thread message codes are bare numbers that must be kept in step by hand, and there is dead or noisy leftover code. I want every report call to read as the event it reports, with the same behaviour, and the class tidied so a reviewer can follow it.

Today the four calls into StoreWupManager2 carry names that contradict where they sit. The watchface-deletion loop calls reportPackageAdded, the app packageDeleted path calls reportPackageInstalled, the watchface install path calls reportPackageReplaced, and the app install path calls reportPackageUpdated. The existing StoreWupManager2Test calls reportPackageUpdated and then checks that the first report has action type 2, so what goes over the wire is probably right. The trouble is the names. Anyone reading the deletion path would think we report an install. I'm renaming them to reportWatchfaceDeleted, reportAppDeleted, reportWatchfaceInstalled and reportAppInstalled, so each name says which kind of package it covers and what happened to it. The bodies in StoreWupManager2 and the test's calls have to be renamed with them, and I still need to search the project for any other callers.

The second source of fragility is the Handler. messageCallback switches on the literals 1, 2, 3, 4, 5 and 10. The senders (reloadApps, reloadWatchfaces, requestAppList, requestWatchfaceList, postFetchWatchfaceIcon, postFetchAppIcon) use the same literals, and only a comment holds them together. The fields msgLoadApps through msgFetchAppIcon already exist as private final ints with constant initializers. Those count as constant variables, so they can serve as case labels directly, and I don't need to turn them into static constants or an enum. Using them on both sides removes the "must match" warning, so I'll reword that comment to describe what the codes are. The HandlerThread name should come from the workThreadName field rather than a repeated string literal. I need to confirm that field holds the same "storebusiness_work_thread" value, so thread names in logs don't change.

The rest is cleanup that must not change behaviour. In the status mapping, case 33 returns 1, the same as default, so it can go. In mapDownloadStatus, error types 1 through 8 all return 5 across several separate returns, so I can merge them into one case group ending in a single return 5, and default still returns 1. Several other pieces add nothing. The comparator declares compare as 0 before assigning it. The in-use lookup returns through throwaway locals. mergeWatchfaces and mergeApps copy their parameters into str and arrayList. The icon path concatenation has redundant parentheses, and string concatenation is left-associative, so the resulting path is unchanged. Each of these can be removed or simplified.

There are two bare calls, uiWatchfaceList.size() and uiAppList.size(), straight after remove(i), and their results are discarded. They have no side effect on an ArrayList, so deleting them is safe. The loops that follow still break right after the removal, so the index stays valid.

Some names are unclear. I'll rename wowExist to alreadyListed, since it marks that the package was already in watchfaceList. I'll rename setOwInUse to newInUse, since it is just newEntity.isInUse(). The lock scopes, the order of the database reset before insert2, and the adjustPos choices for notifyWatchfaceListChanged all stay as they are. I'm deliberately not touching the missing break in the icon-path loop or the per-package locking during deletion, because those are behaviour questions outside this tidy-up.

For tests, the StoreWupManager2Test flow should keep asserting that an app install report arrives first with action type 2 and that the delete report follows, now through the new names. It is worth adding a check on the delete report's action type too, so a future rename can't silently swap the two again. On the business side, a test that posts each request and checks that the matching load or fetch runs on the work thread would catch any mismatch between what the senders post and what the handler switches on.